Several composable content lambdas, IconPackDialogItem among them, implement an unclear three-argument interface, W1.f_2, through a method named j. They should instead implement Kotlin's standard Function3 with invoke, so that callers expecting an ordinary three-argument function can use them directly.

Right now IconPackDialogItem implements W1.f_2 and overrides j(arg1, arg2, arg3). The body casts arg1 to the item receiver v.d_2, arg2 to the composer O.o_2, and reads the changed flags from arg3 as a Number. The meaning of W1.f_2 and j is unclear from the names. Any code that passes this object where a kotlin.jvm.functions.Function3 is expected cannot see it as one. Sibling classes have the same problem: ModifierLambda, TopBarLambda, ActionsLambda, IconSlotContent and CombineBlock also use f_2/j. The four-argument ones, such as AnimatedLabelContent, use g_2/h.

The fix is to implement Function3 and rename j to invoke, leaving the body as it is. I do this across the whole family rather than adding an adapter around each instance, because an adapter would keep the unclear interface alive. Anything that still calls .j on these objects, or relies on the W1.f_2 type, probably breaks and needs a look, and comments that still mention j are worth updating. A test should check that IconPackDialogItem is a Function3 and that invoke with an item, composer and flags still renders through ComposeUtils2.drawSelectableList.